When a connection folder is dragged in the browser and read back a second time, the copy comes back without its folder names. The copied folder and every nested subfolder should keep the names they had, and connections should stay inside them, so a dropped copy looks the same as the original.

When a folder node loads its children from XML, each nested folder element becomes a new ConnectionDescriptorFolderNode with an empty string as its name. The existing comment relies on the idea that the real name is read from the XML later, and that only a root node, which is never loaded directly, cares about its own name. Dragging breaks that idea. The transfer rebuilds a dragged folder as a copy that has no parent, and the name fallback seems not to cover that case, so the names come back wrong. I still need to check exactly how the load code chooses whether to take the XML name.

My fix is to pass null instead of an empty string. This matches how ConnectionDescriptorNode children are already built, and with no name set up front, the name from the XML is always used. The comment also has to change so it no longer claims a root is never loaded. The load path needs a look to confirm that null, not the parent, is what brings in the stored name. A test should drag a folder named "Lab" that holds "Sub" with a connection, read it back once as the same object, and then read it again as a copy. The copy must keep both names and the same descriptor.